When a watch face complication's type changes, the old complication component is swapped for a new one but never shut down. It may keep holding listeners, receivers or other resources. Replaced components should be properly torn down so switching complication types doesn't leak or leave stale behaviour behind.

In ComplicationComponent, the update path checks whether selectedComponent is null, whether complicationTypeEnumName is empty, or whether the incoming complicationTypeStr differs from it. In any of those cases it builds a fresh component through ComplicationUtil.createComplicationComponent and overwrites selectedComponent. The previous instance is simply dropped, so any cleanup it would do in onDestroy never runs. I'll call onDestroy on the existing selectedComponent just before reassigning it, and guard it with a null check because the first call arrives with no component.

Putting the teardown here, at the single point of replacement, is better than asking callers to clean up, since only this method knows a swap is happening. The other files changing alongside probably give the component types an onDestroy to override, and that still needs a look. A test should switch types and check that the old component's onDestroy runs exactly once. It should also check that the first creation and an unchanged type trigger no teardown.